Across the codebase, SharedPreferences lookups pass a bare 0 as the file mode, and one spot passes a bare 8 for view visibility. A reader has to know or look up what these numbers mean. The calls should name the intended mode explicitly, without changing how the app behaves.

In SwitchingAction, the odometer mileage branch reads isMileageConfigured from "ServicePrefs" opened with mode 0, defaulting to false. That 0 is Context.MODE_PRIVATE, but only the nearby comment says so. The same literal shows up in many other places: the ServicePrefs and UserPrefs reads and writes for login_id, the voice feature flag, the tooltip flag, the rating prefs, and the campaign JSON. The tooltip code also passes 8 to setVisibility, which is View.GONE. Because the values are identical, using the named constants changes no behaviour. It just makes the intent readable. I prefer this over adding a shared helper, which would be a wider and riskier change than the problem calls for.

Each file needs an import of android.content.Context if it lacks one, and View where GONE is used. I'll probably also trim the "mode 0" comments once the constant speaks for itself. A test would only need to confirm that the flag still gates the setup dialog as before.